The protocol list screen casts mBinding to ActivityProtocolListBinding before every use, even though the activity's base class already declares it with that type. This clutters the code, and it hides the typing already in place. The two click handlers should read cleanly. Their behaviour must stay the same: each one opens the protocol page with the same bundle as now.

ProtocolListActivity extends BaseActivity<BaseDefaultPresenter, ActivityProtocolListBinding>. Other activities in the same cleanup use mBinding directly, for example mBinding.spTitle and mBinding.tvAccount. So the base class probably exposes mBinding as the generic binding type, and the explicit (ActivityProtocolListBinding) casts on protocol1 and protocol2 add nothing. I'll drop the casts rather than introduce a local typed variable. A local would just be another way of papering over what the generic already provides.

The click handlers themselves stay as they are. Each one still puts "protocol_type" into a Bundle with 1 or 2 and calls RxActivityTool.skipActivity into ProtocolActivity. That key and those values have to keep matching the switch in ProtocolActivity, which gets the same cast removal in this cleanup. There is no behaviour change to test beyond a compile check. A useful check is still that tapping protocol1 and protocol2 opens the service agreement page and the privacy page respectively.